The update tests cover the offered-update dialog and its cancel button. Nothing checks the confirm path, where the user accepts and the app should download the package and hand it to the system installer. A regression there would leave users stuck on old versions with no test failing. A test is wanted that accepts an offered update and checks that an install intent for an APK is started.

UpdateManager is built with the activity, ServerConfig.VERSION_URL, a boolean and a number, and checkUpdate asks the test server for the latest release. When release.version is newer, a dialog appears with tvConfirm and tvCancel. The cancel test closes it and checks that it is gone. Confirm is never clicked, so the download and the launch of the installer go untested. I understand UpdateManager downloads only when external storage is mounted. Robolectric's default storage state probably isn't mounted, so I set it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and leave a short comment saying why.

I set release.version to "3.3.0" so an update is offered, then wait with TestServer.waitFor until ShadowDialog reports a dialog, and click confirm. The download runs asynchronously, so I poll shadowOf(activity).getNextStartedActivity() through waitFor and keep the result in a one-element array, because a lambda can't assign a local. I assert only ACTION_VIEW and the type "application/vnd.android.package-archive". Matching the exact file URI would tie the test to storage paths and the provider authority. This needs the Intent, Environment and ShadowEnvironment imports. No production code changes.